The EffectivePeriod inside a PrePaidProgramQualifier certificate holds eight alternative period variants: year, year-month, time, quarter, month, day, date-time and date. Normally only one of them is filled. Right now the binding code hands every variant to its marshaller and unmarshaller without first checking whether it is there. A certificate with only one period therefore does not round-trip cleanly, and a missing element on input does not come back as an empty field. Serialization should write only the variants that are set. Deserialization should read only the variants actually present and leave the others null.

Right now the unmarshal path for EffectivePeriod calls ictx.getUnmarshaller for each of the eight period types in a fixed order. It passes in the instance's current field value and stores whatever comes back, with no check on whether the matching element is actually next in the input. The marshal path mirrors this. It calls mctx.getMarshaller for each type and passes the getter's result, and a comment says each marshaller gets the value even when it is null. The existing comment also warns that the two orders must match, or round trips break.

The trouble is that these are alternatives, not a fixed sequence of required children. A typical effective period has one variant set and seven null. On the write side, a marshaller probably does not expect a null object. Depending on how each RepType marshaller is built, it may throw, or it may write something that does not represent absence. On the read side, an unmarshaller that is asked to consume an element that is not there will probably fail or misread the following element. It also keeps whatever value the instance already held rather than clearing it. Both sides need to treat each variant as optional.

On the read side, the approach I want is to ask each unmarshaller isPresent(ictx) before calling unmarshal. If the element is there, I unmarshal it and set the field as now. If it isn't, I explicitly set the field to null. Clearing matters because the instance may be reused, and a stale value from an earlier unmarshal must not survive. On the write side, I guard each marshal call with a null check on the getter, so absent variants produce no output. I keep the same eight-step order on both sides so the ordering comment stays true. I update the marshal comment to say a variant is written only when it is non-null.

I could instead factor the repeated test-then-call pattern into a small helper, or look up each unmarshaller once into a local variable. That would be tidier, but the surrounding code writes each binding out inline with fully qualified type names. Keeping that style makes the eight cases easy to compare against the marshal side, which is exactly what the order warning asks for. Looking up the unmarshaller twice per variant is a cheap table lookup, so I accept it.

Edge cases are worth thinking through. First, an effective period with no variant at all: all eight fields end up null on read, and nothing is written. Second, several variants set at once: each is written in order, and each is read back as long as isPresent recognises it at the current position. Third, the order dependence remains. isPresent only looks at the next element, so input with variants out of the declared order will probably be skipped and set to null rather than read. That needs a look against the schema's intent. I also want to confirm that every one of the eight RepType unmarshallers implements isPresent meaningfully for its own element name.

Tests should round-trip a certificate with exactly one period variant set, once for each of the eight types. Each should check that the chosen field survives and the other seven come back null. They should also cover marshalling an effective period with all fields null without errors. Another case reuses an instance that already has a variant set and unmarshals input carrying a different one, then checks that the old field is cleared. Finally, a case with two variants in declared order should confirm both are preserved.